The injection code in the lottery-area fragment base classes casts every provider result, such as `(AnalyticsTracker)` on `analyticsTrackerProvider.get()`. These casts add noise to many near-identical injectors and hide type mismatches. The fragments should get their dependencies straight from the providers, with no casts.

In `Hilt_WinnerLotteriesFragment`, the injector gets `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` from the `ScreenHost` component and its `router`. It casts each result to `AnalyticsTracker`, `CompanyStore` or `FragmentNavigator2` before assigning it to the fragment's field. The casts only compile away cleanly if the providers already have those types or subtypes of them. I still need to check how those provider fields are declared in `AppDependencies` and on `session`. If any is raw or has a broader type, dropping its cast will cause a compile error instead of a silent change.

Each of these fragments has its own copy of the same block, so I apply the same edit to all of them: WinnerLotteries, LotteryTickets, ActiveLotteryDetail (including its `companyHolder`), IdentityVerification and the rest. Runtime behaviour does not change, because the same objects are assigned. The useful check is a clean compile followed by a test that each fragment's injected fields are non-null after attach.